The volleyball schedule-and-table screen defines its pager adapters against a base class with the unclear name f_2, imported from an unreadable support path, and overrides an equally unclear method a(int). It should use the real framework pager adapter and its documented page-creation method, like the other sport screens and pager adapters across the app. Readers can then tell what the adapters do, and the code builds against the standard support library.

Right now VolleyballScheduleAdapter and VolleyballStandingsAdapter both extend f_2, override a(int position) to produce pages, and return f_2.POSITION_NONE from getItemPosition. The schedule adapter reuses the football results fragment with the vb league, or a progress placeholder before queues load. The standings adapter always returns SetsTableFragment for EnumLeague.vb. Both use android.app.Fragment and FragmentManager, so the adapter that matches is the v13 FragmentStatePagerAdapter, not the v4 one. The page-creation override should be getItem, and the constant should be referenced through FragmentStatePagerAdapter.

The same rename is going through the football and F1 activities and the weather, finances and sport pager adapters. I keep this file in step with them, with the same import and the same names, so nothing here still depends on f_2. I could leave a subclass alias, but that would keep the unclear name around. The behaviour should stay exactly the same: POSITION_NONE still forces every page to be rebuilt on notifyDataSetChanged, so loaded queues replace the placeholder, and getCount and the rest of the adapter bodies stay as they are.

The main risk is a missed override. If a(int) is left in place without @Override, getItem would be abstract and the build fails, which is easy to catch. Whatever base code wires these adapters into the pager still needs a look. A useful test opens the volleyball screen before and after queues arrive and checks that the placeholder is swapped for per-queue pages and that the standings tab shows the sets table.